Several classes take an opaque `gk1` type for what is really Compose's layout direction. The affected code includes HorizontalBias.computeOffset, CachedReadProvider, the read interfaces and DeferredInvocation. That hides intent and keeps the code from working with real Compose callers. Signatures should use the real `androidx.compose.ui.unit.LayoutDirection` type.

Today `computeOffset(size, space, layoutDirection)` compares its argument against `gk1.Ltr` and negates the bias when the direction is anything other than Ltr. The doc comment says size 20 in space 100 gives 0, 40 and 80 for bias -1, 0 and 1. The `gk1` name says nothing, yet the code only ever uses it as LTR versus not-LTR, which is exactly Compose's `LayoutDirection`. I'll swap the type for `androidx.compose.ui.unit.LayoutDirection` and leave the mirroring logic alone. Renaming `gk1` in place or adding a wrapper would just keep an unclear alias around when the platform type already fits.

The same type runs through `ReadSource.read`, `ReadProvider.readCached`, `CachedReadProvider.lastSource`, and `ActionOwner.perform` with `DeferredInvocation.scope`. All of these have to change together so the signatures still line up. Every remaining `gk1` usage still needs a look. A test should pin computeOffset for both Ltr and Rtl, including the case where size is larger than space and gives a negative offset.